The hotline presenter and the other order-module presenters use a clumsy pattern for their request subscriptions. Each one keeps a throwaway local Disposable, registers it on a separate line, and names the loading lambda's parameter "disposable1". This only clutters the code. The presenters should read as one direct registration of each request with the base presenter. Behaviour must not change.

Right now getHotline builds the request chain: getHotline("xjQualificationApi"), then simpleTransformer, then showLoading in doOnSubscribe, then a subscribe that calls getHotlineSuccess before showContent, with SimpleDealThrowable for errors. It stores the result in a local Disposable and then calls addSubscribe(disposable) on a separate line. The local only exists to be handed on, and it is why the lambda parameter had to be called disposable1. That name reads oddly. I'll pass the chain straight into addSubscribe, rename the lambda parameter to disposable, and drop the io.reactivex.disposables.Disposable import, which is no longer used. I'll move the "registered with the base presenter" comment above the call.

The order of operations must stay exactly the same. subscribe still runs before addSubscribe receives the result, and the callbacks and error handler are unchanged. EnrollStatusPresenter (both methods) and EnrollHistoryPresenter use the same pattern and get the same treatment, so the module stays consistent. EnrollHistoryPresenter keeps its SimpleToastThrowable. A test should check that showLoading fires on subscribe and that getHotlineSuccess comes before showContent.